The balance detail page (BalanceDetailPage) cannot be used as a real screen today. Its injecting base class is built on a set of local helper packages for layout bindings, component lookup, state checks and context flags, rather than on the Hilt and androidx ViewBinding types the rest of the app's injected fragments and activities use. Because of that, the page can't sit on the common binding fragment or be injected by the payment wiring. The balance page should open in its own activity and get its router injected like the other payment screens.

Hilt_BalanceDetailPage extends BindingFragment but bounds its type parameter on binding.LayoutBinding. It also resolves its component through components.GeneratedComponentHolder and HiltFragmentHelper.cast, validates re-attach with StateChecks.checkState, and fills hasBaseContext from flags.ContextUtils.hasBaseContext. Those helpers are a parallel set of types. The sibling Hilt_BalanceDetailActivity already casts through GeneratedComponentManager and UnsafeCasts and is being moved to GeneratedComponentManager<?>, so the page's base should match. That way the payment wiring can implement BalanceDetailPageInjector and BalanceDetailActivityInjector, and the same component satisfies both casts.

I'm swapping each helper for its Hilt or androidx counterpart without changing the flow. The VB bound becomes androidx.viewbinding.ViewBinding, so FragmentBalanceDetailPageBinding qualifies directly. injectIfNeeded still sets injected first and then calls injectPage, now through UnsafeCasts.unsafeCast and GeneratedComponentManager<?>. The onAttach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and uses Preconditions.checkState. I'm not adding a new base class or keeping the helpers as adapters, because that would leave two injection paths to maintain.

One thing needs care. hasBaseContext is now filled from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Despite the field name, its value now means "the get-context fix is disabled". I still need to look at how getContext and the inflater path read hasBaseContext, to be sure that flag is what they expect. The field stays public, so anything else reading it probably also needs checking.

Elsewhere, BalanceDetailPage has to extend Hilt_BalanceDetailPage. Its Kotlin property overrides for the layout id and modal manager become function overrides, and the binding is assigned directly. The back navigation becomes router.navigateBack(requireActivity()). The wiring must implement injectPage and injectActivity, and navigateToBalancePage should start BalanceDetailActivity with the same extras, using BalanceDetailActivity.BALANCE_SUMMARY for the summary. A test should pin down that injectPage runs only once across repeated attaches. It should also check that re-attaching to a different activity fails the precondition with that message, and that the router is set after attach.